The preference helpers for the main list menus are called by different names depending on which listener you look at. The same per-list-type "detail" toggle is written through setListIcon, setFirstFlag, setShowDetail or setListOption, and the "single" toggle through setListInfo, setSecondFlag, setShowSingle, setItemOption or setSubOption-style variants. Boolean writes use putBoolean. This makes the toggles hard to trace and easy to wire up wrongly. All callers should go through one consistent set of names for the detail and single toggles and for boolean writes. Behaviour must not change.

In this listener, menu ids 3 and 4 store the inverse of the item's checked state for the current listType. Then they call notifyDataSetChanged on listAdapter if one exists. The recent and continue cases assign PrefList.mAlbumRecent or mAlbumContinue. They then persist the value through PrefSet.putBoolean with group 4 and the keys "mAlbumRecent" and "mAlbumContinue". The sibling listeners do the same jobs, but each one calls the PrefUtil setter under a different name. setListIcon here matches setFirstFlag, setShowDetail and setListOption elsewhere. It looks as though the helpers drifted apart, so one concept now carries several labels.

I want to settle on setDetailEnabled for the first toggle and setSingleEnabled for the second. I am not keeping one of the existing names and aliasing the rest, because the existing names describe nothing. "Icon", "Info", "First" and "Second" say nothing about what is stored. Aliases would keep the confusion alive. For writes, PrefSet.setBoolean replaces putBoolean everywhere. That pairs it naming-wise with the setter style and keeps a single entry point. The arguments stay identical: group 4 or 8, the context, the same key strings, the same value. What ends up on disk is therefore unchanged.

The mapping has to be exact. In this file id 3 is detail and id 4 is single. In MainListView2$43 and $45 the ids are 1 and 2 instead, so I match by which old name was used, not by id. If I swap them, the two checkboxes silently control each other's settings. While I'm at it, the other listeners also get consistent names: PrefList.mAlbumRecent and mAlbumContinue in MainMenuItemListener, and onDismiss, onItemClick and dismiss on the popup-menu interface. The guide listeners' "mGuideFilter" write moves to setBoolean. PrefUtil and PrefSet themselves need the renamed methods. Every other caller I don't touch here still needs a grep for the old names. Leftover overloads would hide a missed site.

A test should confirm the following. Toggling the detail and single items from each listener writes the same stored value as before, under the same key for each listType. Recent and continue still persist under "mAlbumRecent" and "mAlbumContinue" in group 4. With a null adapter, nothing throws and the handler still returns true.